The DI wiring sits on a homegrown provider type, ValueProvider, with a Providers.wrap helper. Hilt's own framework expects Dagger provider types. SwitchingProvider and the other components should implement the standard Dagger provider contract, so the generated pieces interoperate and the homegrown abstraction can go.

Right now SwitchingProvider implements ValueProvider, and its get() builds a new ViewModel on every call, choosing which one by switchingId. The singleton and activity components hold ValueProvider fields built with Providers.wrap. ViewModelCImpl's getHiltViewModelMap returns a Map of ValueProvider. That parallel type keeps these classes off the Provider types that Hilt and Dagger code works with. I'm moving SwitchingProvider to dagger.internal.Provider<Object>. That interface probably extends javax.inject.Provider, so a SwitchingProvider can go into the map in ViewModelCImpl, which now returns Map<String, Provider<Object>> typed with javax.inject.

SwitchingProvider must not be wrapped. Each ViewModel request has to give a fresh instance. Only the singleton and activity providers, which I'm changing to DoubleCheck.provider, should memoize. ModelProvider and ActivityComponentImpl change in the same way. A test should check two things: two get() calls on a SwitchingProvider return distinct ViewModels, and singleton providers return the same instance every time.